In the user centre's coupon order records list, a record's order number (and probably other texts on the row) gets clipped or truncated at the width the list gives each row. Users should be able to read the full text. A regression test should guard this.

The existing test in UserCentreJobsTest opens the coupon list and checks that two records are there. It checks that the first row's text ends with "查看详情" and the second with "待支付". It then taps the buttons. Nothing checks whether a record's texts actually fit in the row, so a layout that squeezes the orderSn TextView narrower than its content passes quietly while the user sees a cut-off order number. The fix for the display probably belongs in the record row layout or in how the list sizes its rows, and that still needs a look. Whatever changes there, the test has to pin down the visible outcome.

I'll take row 0's orderSn view. I'll assert that Layout.getDesiredWidth of its text, using its own paint, is no greater than its laid-out width. This compares the text's natural single-line width with the space it actually gets, which is a better check than a fixed pixel value or a matching string. A string match would pass even when the text is clipped. I need to import android.text.Layout for this.